There is no way to see a full watch history in the app. The home tab shows only a placeholder page. Users should be able to open a history page from home that lists everything they have watched, newest first, with its progress. They should be able to clear that history and return to home. Tapping an entry should be able to resume the right content.

Right now the view model holds `_supabaseWatchHistory`, the raw rows loaded for the user, and builds a continue-watching row from it. There is no flow for a complete, ordered history and no way to clear it. I'll add `fullWatchHistoryList`, mapped from the rows and sorted by `created_at` descending, with a null `created_at` treated as an empty string so it sorts last. Each row becomes a `ContinueWatchingItem` so the screen can reuse the existing item type. `progress_percent` is divided by 100 to get a fraction. The type is "EPISODE" when `episode_id` is present and "MOVIE" otherwise. `created_at` is parsed as an `OffsetDateTime`, and if it is missing or fails to parse, the current time is used. The title is just `content_id` for now, since no content lookup is wired in. Because the property sits above the declaration of `_supabaseWatchHistory`, it has to be `lazy` to avoid touching a not-yet-initialised field.

`clearWatchHistory` goes through `launchForUser`, calls the repository's clear method, then reloads the history, so the list empties from the source rather than from local state. The open-entry state fields (`activeChannel`, `activeMovieData`, `activeReplayMatch`, `pendingLiveStream`, `playbackStreamUrl`, and the learn tab selectors) are plain vars for the screen to set before navigating. This also needs the new `LiveStreamData` type and some extra fields on the models. A test should pin down the ordering, including null dates, the progress scaling, the episode/movie split, the fallback when a timestamp can't be parsed, and that clearing triggers a reload.